In FreePointGridsContainer, the points list, focusedPoint and dragging state are raw public fields that Java callers read and write directly. Access should go through normal Kotlin properties, so the container controls its own state and callers use accessors. Touch and nudge behavior must not change.

Right now points, focusedPoint and dragging carry @JvmField, so Kotlin exposes them to Java as bare public fields. TouchDispatcher reads fpContainer.focusedPoint and fpContainer.points and sets dragging and focusedPoint directly. GridNudgeListener reads focusedPoint in several action cases. strokeStyle, next to them, already has no annotation, so these three don't match it. Dropping @JvmField makes them ordinary properties, so Java sees getPoints/getFocusedPoint/setFocusedPoint/setDragging, and the container can later add logic such as invalidation on focus change without touching callers. I'm not adding custom getters or setters now, to keep behavior identical.

Every Java access site has to move to the accessors. That means the touch hit-testing that sets dragging and focusedPoint, and each nudge case in GridNudgeListener. Other Java users of these fields probably exist too, so I'll search the project for them. Kotlin callers need no change. A test should check that the flow still works: touching within 0.05 of the focused point starts dragging, touching another point only focuses it, and with nothing focused the nudge actions do nothing.